The favorite-button click wiring in the search screen uses the lambda parameter names `a` and `v`. Anyone reading it has to stop and work out what they mean. The request is to make the names descriptive so the code reads clearly, with no change to behavior.

In SearchFragment the adapter's child-click listener is a lambda with parameters `a`, `v` and `position`. It forwards all three unchanged to `favoriteAction.onItemClick`, where `favoriteAction` is a SearchClickAndMessageListener. The single-letter names hide the fact that these are the adapter that was clicked and the child view that was clicked, which is either `R.id.favorite` or `R.id.favorite_label`. I'm renaming them to `clickedAdapter` and `clickedView` and keeping `position`. The same readability cleanup is happening elsewhere, for example `settingsData` becoming `currentDistance`.

I'm keeping the lambda rather than switching to a method reference. The lambda keeps the forwarding explicit, unlike the other listeners here, which are set up as listener objects. A method reference also depends on `onItemClick` having exactly the listener's signature, which I would still need to check.

This is a pure rename inside the lambda, so nothing outside it changes. There is no new behavior for a test to pin down. The existing favorite-toggle behavior on search results should still work, and it is enough to confirm that the project builds.